The test methods in the live pusher and player test classes carry ordinal prefixes such as p1…p9 in RYLivePusherTest and v1_…v15_ in the V2 pusher and player tests. The numbers say nothing about behaviour, clutter test reports, and are already inconsistent: v13_ is used in two classes and the sequence has gaps. They also suggest the tests depend on running in order, which makes them harder to maintain. I want each test named only for the behaviour it checks, with no change to what the tests do.

Each test method in these classes starts with a sequence marker. RYLivePusherTest uses p1 to p9 glued to a camel-case description, such as p4StartPushIsRefusedByTheSdkLicence. RYV2LivePusherTest and RYV2LivePlayerTest use v-numbers with an underscore, such as v5_push and v10_playback. The numbering runs across files rather than within each one. The player starts at v9_, both V2 classes have a v13_, and v14 and v15 are split between pusher and player. So the prefixes don't give a clean order even inside one class. They are leftover labels, not information.

A prefix like this hints that execution order matters. From the bodies, each test sets itself up. Most begin with init(""), and the first test in each class checks the init path directly. The ones that need listener events register them locally through setLivePusherListener or answers(...). So the tests look independent, and the names should describe behaviour only. I still need to check each class for a @FixMethodOrder annotation or a shared static field that a later test reads. If there is one, the prefixes were doing real work and removing them would change the run order. I'd rather fix that dependency than keep the numbers.

I'll simply drop the prefix and keep the descriptive part. In RYLivePusherTest that means lower-casing the first letter, giving hostViewAndInitApplyOptionsToTheConfig and destroyStopsThePreview. In the V2 classes it means removing the vN_ part, giving push, sources, extras and playback. I considered renumbering consistently per class, but that keeps the noise and still invites ordering assumptions. Fuller sentence names for the short V2 ones would be nicer, but that is a separate wording change. This one should stay a mechanical rename so the method bodies are clearly untouched.

The short names need care. A method like push(), extras() or sources() must not clash with a helper of the same signature in its class. The visible helpers, including init, call, answers, fails, ok, pusher and sdkPusher, have different names, but I should check the whole class. Anything that selects these tests by name also needs updating. That includes build filters, CI scripts, or docs that refer to p4 or v5_push. Other test classes in the module may use the same prefix scheme. If so, they belong in the same sweep for consistency, but that needs a look.

No new test is needed, because the behaviour under test doesn't change. What matters is that each suite still compiles and reports the same number of tests, now under the new names. It is also worth running each class a few times, or in a different order if the runner allows it. That confirms nothing relied on the old name-based ordering.